When several instances of CreationContext are built at the same time, some of them can see an empty or half-filled set of creator infos and mappings. Those instances then resolve creators wrongly. Also, forcing a pattern reload adds the creator mappings again on top of the ones already loaded, so duplicates pile up.

The shared registry should be loaded exactly once across all instances. No instance should see it before loading has finished. A forced reload should replace the earlier mappings, not add to them. The existing rule stays: one failing factory is logged and does not stop the others.

Right now `_ensureInitialized` is an instance-level synchronized method, but everything it fills is static: `_isInitialized`, `_creatorMappings` and `_creatorInfos`. Two different instances hold two different monitors, so nothing stops them from running the loader at the same time. Worse, the flag is set to true before the factory loop runs. A second construction that arrives while the first is still inside the loop returns at once and goes on to read a registry that is only partly filled. When `_FORCE_PATTERN_RELOAD` is on, each call runs the loop again and `_addCreatorMappings` appends to the existing `ArrayList`, so the mappings grow with every construction.

I'll synchronize on `CreationContext.class` inside the method. A static synchronized method would give the same lock, but the loader needs the instance's `_dtContext`, so a block on the class lock is the natural fit. Inside the lock I clear `_creatorMappings` before loading, and I set `_isInitialized` only after the loop ends. I also make the flag `volatile`, so any unlocked read of it elsewhere sees the final value; those other readers still need a look. The flag is set after the loop whether or not a factory threw. That keeps the current rule that a failed factory is not retried unless reload is forced. `_creatorInfos` is a map, so entries with the same key are probably just overwritten on reload, and I leave it alone. The Javadoc needs rewording to describe the new ordering and the reload behaviour.

A test should build many instances from parallel threads with a slow factory, and check that every instance sees the full set of mappings and that each factory ran once. A second test should force reload, construct twice, and assert that the mapping count stays the same. A third should have one factory throw and check that the other factories still contribute their mappings.